On the profile screen, if the recovery setup dialog is closed with the back button instead of Cancel, the next profile save (for example after adding a picture) is mistaken for a recovery setup and does not confirm with "Done.". However the dialog is closed without submitting, later saves should behave normally. Changing the recovery email has the same problem.

Right now `setupRecovery` sets `isRecoverySetup` to true as soon as the dialog opens, and `changeRecoveryEmail` does the same with `isUpdateRecovery`. Only the Cancel button clears them. Any other way out, such as back or probably a touch outside, leaves the flag set. The next server response, like the one after `givePicture`, is then handled as a recovery response, and the normal "Done." toast never shows.

I could close each escape route with an onCancel or onDismiss listener, but that means chasing every way a dialog can close. It is simpler to leave the flags alone when the dialog opens and set them only in the submit handlers. I still need to add the assignments to the positive-button code in both dialogs. I also need to check whether the clearing in the Cancel handlers is now redundant. A test should open recovery setup, press back on the latest AlertDialog, give a picture, and expect the "Done." toast.